Localized strings are fetched through several different `Texts` accessors across the UI: `getString`, `get`, `resource`, and bracket indexing. The tariff plan composables here use `getString`. This inconsistency makes the text layer harder to read, search and change. We want every lookup of a string resource by id to go through one accessor, `Texts.getText`. This file's tariff plan rows, info icon description and per-day label should follow that convention, and nothing should change for the user.

In this file, `TariffPlanSurface`, `TariffPlanRows`, `TariffPlanContentRow` and `TariffPlanHeader` all call `Texts.getString(R.string.…)`. They use it for the row titles (`data_internet_speed`, `data_used`), for the info icon's content description (`product_topup_tariff_description`), and for the `data_per_day` label. Other screens reach their strings through `Texts.get`, `Texts.resource` or `Texts[key]`. There is no single name to grep for, and moving the text layer forward means touching every variant. I'm standardising on `Texts.getText(id)` throughout the project, and this file is one of the call sites.

The edit here is a mechanical rename at each of these six call sites. Arguments, modifiers, colors and click handling all stay the same. That includes the behaviour where a null `onImageClick` still leaves the icon clickable but inert. I'm not introducing a local wrapper or keeping `getString` as an alias. Either would leave two spellings in circulation, which is exactly what I'm trying to remove.

I still need to confirm a few things. `getText` should return the same type `getString` did, probably a `String`. That matters because `Text(text = …)` and the `Image` content description both take it directly. I also need to check that `getText` is callable from composable scope the way `getString` was. Elsewhere the same sweep touches `setHtmlText`, the eSIM and interrupted dialogs, and the easter egg screen. A useful test is a screenshot or compose test on `TariffPlanContentRow` and `TariffPlanHeader`. It should pin down that the titles, the info icon's content description and the per-day label still render the expected localized text.